The settings restart callback for TitledScreen still types its callbacks with the short-named functional interfaces `E8.a_2` and `E8.p_2`, and implements `E8.p_2`. Meanwhile, `ScreenScaffoldKt.TitledScreen` and its sibling screens are moving to the standard Kotlin function types. The restart lambda has to match what TitledScreen now takes, so that it can pass its captured goBack and lazyContent straight through and can itself be used as a standard two-argument composable callback. Its behaviour must not change.

SettingsLazyContentLambda is the restart callback for ScreenScaffoldKt.TitledScreen. It captures the title, goBack, modifier, padding, palette, alignment, list spec, shape, the lazyContent builder and three changed-flag ints. On invoke it null-checks title, goBack and lazyContent and replays the call. Today it implements E8.p_2 and stores goBack as E8.a_2 and lazyContent as E8.p_2. TitledScreen's parameters are becoming Function0<Unit> and Function2, so the stored types have to follow or the replay stops lining up with the signature.

I am swapping types only. The class will implement kotlin.jvm.functions.Function2 instead of E8.p_2. The goBack field, constructor parameter and local become Function0, and lazyContent becomes Function2. I am leaving the other captured types (b0.h_2, X_2, C.b_2.k_2, A.g_2, D.I_2) alone. I could wrap or adapt at the call site, but that would leave two parallel function-type families in the same scaffold code. Moving everything to the standard types is cleaner, and it matches what I am doing in SettingsBodyLambda, SettingsTopBarLambda and the timer restarts.

The invoke body must stay exactly as it is. That means the same "$title", "$goBack" and "$lazyContent" check labels, and the same flag handling: only changed gets bit 0, changedTwo goes through P.t_2.a without it, and changedFlags is passed as captured. Every place that constructs this lambda, probably inside TitledScreen, now has to pass Function0 and Function2 values. Any remaining E8.a_2/E8.p_2 users there still need a look. A test should build the lambda with a stub goBack and lazyContent, invoke it, and check that TitledScreen receives those same instances and the same flag values. It should also check that a null goBack still fails the "$goBack" check.